The add-parking-card screen, like other screens in the app, gets its button text colours from a separate `res.ColorRes` holder instead of the app's own generated resource class. Colour lookups should go through the standard resources so they resolve consistently with the rest of the app and are easier to maintain.

`AddParkingCardActivity.setSubmitEnabled` sets `binding.button.isEnabled` and then picks a text colour through `ContextCompat.getColor`. It uses `ColorRes.buttonTextEnabled` when enabled and `ColorRes.buttonTextDisabled` when disabled, both imported from `res.ColorRes`. That holder is an indirection layered over the real resources. The same pattern appears across the parking, payment and work-order code, and the aim is to retire these holders in favour of `com.belberio.evrotix.R`.

In this file that means swapping the import for `R` and referencing `R.color.parking_buttonTextEnabled` and `R.color.parking_buttonTextDisabled`. The enable/disable logic itself stays the same. I keep the explicit colour switch rather than moving to a colour state list, because that would be a behaviour and layout change beyond a resource migration. Before relying on these names I still need to confirm that both colours exist in the merged resources with the same values as the old holder entries. A quick check should show that toggling submit still sets `isEnabled` and applies the matching colour for each state.